The JSON number conversion in ModelObjectManager parses the value into a local primitive, then boxes it again on return. The detour adds noise and hides what type comes back. Part of a wider tidy-up, it should read directly while returning exactly the same Integer, Long or Float, or the unchanged input, for every value.

Today the helper tries Integer.valueOf, Long.valueOf and Float.valueOf on jsonData.toString() in that order. Each successful parse is stored in a primitive int, long or float local and returned, so it is unboxed and then boxed again. A NumberFormatException falls through to the next attempt. Per the comment, input that none of them accept, such as "abc" or a Boolean, comes back unchanged. The locals add nothing. Returning the wrapper straight from valueOf gives the same boxed type and value, and it removes a round trip that makes a reader wonder whether a narrowing or conversion is intended.

I am keeping the three try blocks and their order, because the order is what decides Integer before Long before Float. Empty catches stay as they are. Edge cases keep their current behaviour. A value that overflows int becomes a Long, "1.5" becomes a Float 1.5, and a digit string too large for long probably still ends up as a Float. Nothing else in this method needs to change. A test should pin the returned class and value for "42", a value past the int range, "1.5", and "abc".